When a conversion fails because a file can't be opened, the user gets more than one error, the entered paths are cleared, and the app stays on the loading screen. It should show one error and return to the Convertor form with the entered paths kept. The output file should always be closed.

Today convertFile shows a dialog when opening fails but leaves is or os null and still calls copyStream. That call probably fails with something other than IOException, so it escapes the method. AppController's catch (Exception) then shows a second dialog. The method returns void, so the caller can't tell the copy failed. On that path it would go on to clear inputPathField and outputPathField. The finally block closes only the input stream, so os can leak. I'll make convertFile return whether the bytes were copied, and skip copyStream when either stream is null. I'll close both streams. I prefer this to rethrowing, because the method's contract is that errors become dialogs and are never thrown.

The caller must check the result. On false it shows convertorForm and returns early, so the paths stay filled in. Its generic catch should also return to the Convertor form, not leave the loading form up. A test should use an unreachable output path and check that exactly the read-error message appears. It should also check that the Convertor form still holds the output path.